The wishlist heart button binding refers to data binding types and adapters by short, unclear names such as `androidx.databinding.f`, `b_2` and `androidx.databinding.a.i.a`. These names do not say what they are, so the class is hard to read and probably does not build against the published data binding library. It should use the library's real public types and adapter methods, as the sibling binding classes are being updated to do, while behaving exactly as it does now.

Today the class declares its static `includedLayouts` as `b_2` and sets it to null. Both constructors take an `androidx.databinding.f` as the binding component, and the public one passes it to `mapBindings` with two bound views. In `executeBindings`, when `dirtyFlags & 0x1dL` is non-zero, the class calls `androidx.databinding.a.i.a` on `heartButton` with the computed icon. These are the library's `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and the view background adapter, but nothing in the names shows it. So I will write the public names in full: `androidx.databinding.ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. I considered adding imports or small local aliases, but the file already uses fully qualified names, and the other binding classes take the same approach.

The arguments, the dirty masks, the field count of 3 and the click listener wiring all stay as they are. `includedLayouts` stays null here, so unlike the customer address binding there is no `setIncludes` call to rename. The same renaming is needed in the other binding implementations, including `setLifecycleOwner`, `TextViewBindingAdapter.setText` and `Converters.convertColorToDrawable`. The remaining unclear references elsewhere still need a look. A test should check that the project compiles against the library, and that changing the icon's observable field sets the heart button's background.